When returning to the point selection screen, the floating button can stay invisible or faded, probably left that way by an earlier animation. Separately, each re-run of the keyboard setup leaves the previous keyboard subscription active, so stale listeners pile up. The button should always show fully on resume, and only one keyboard subscription should be live.

In onResume I check that floatButton exists and attach its click action, but I never reset its alpha. If a hide animation elsewhere faded it out and the fragment is paused and resumed, the button probably comes back at whatever alpha it had. Setting alpha to 1.0f through AnimationHelper right after the existence check fixes this without caring about what faded it. The alternative, undoing the fade where it is started, would leave the resume path still relying on that code always finishing.

Where I set up addressInput, I assign this.disposable from keyboardController.subscribe. The comment says the first value is a no-op handle and that onDetach cancels the subscription. If this code runs more than once, the earlier handle is overwritten without being cancelled and leaks. Cancelling the current disposable before reassigning it is harmless on the first run, since cancelling the no-op does nothing. Tests should check full alpha after resume, and that one keyboard event after two setups reaches ActionLambda2 only once.